The store requests under `store.StoreExtObj` no longer line up with the shared request base they extend. That base now asks subclasses for their response object through a differently named hook, so these classes fail to compile or fall back to the wrong behaviour. Two of them also declare response types that the rest of the project is moving away from: the wealth purchase reply and the save-file price reply. I want every store request to plug into the current request contract and to decode its reply into the message type the rest of the code now uses.

Right now each nested request in StoreExtApi (CommonWealthBuy, the unified order, the order status check, the one returning EmptyResponse7, and FetchGameSaveFilePrice) overrides createResponse() to hand back a fresh proto instance. Each one also overrides getMethodName(), which already matches the base. The sibling request classes for games, rooms, uploads and channel status are all being moved from createResponse() to newResponse(), and from getFuncName() to getMethodName(). So the base class now probably declares newResponse(), and the @Override on createResponse() here no longer points at anything. These classes have to follow the same rename or the build breaks.

I am keeping the rename mechanical: the method is still public, still returns MessageNano, and still builds a new instance on every call. I am not caching a shared instance, because a response object gets filled in during decoding and reusing one across calls would mix replies. The method-name strings and constructors stay exactly as they are, so the wire calls do not change. Only the hook the framework uses to get an empty reply object changes.

Two response types also change. CommonWealthBuy now declares and builds EmptyNanoMessage instead of CommonWealthBuyResponse. The purchase reply is probably treated as carrying nothing the client reads, in the same way other calls in this set now decode into empty messages. FetchGameSaveFilePrice swaps WealthInfo for AssetInfo in its generic parameter, its factory and its Javadoc, so the type stays consistent with the rest of the project. These generic changes reach every caller. Anything that reads fields off a CommonWealthBuyResponse, or treats the price result as WealthInfo, still needs a look and must move to the new types. The imports follow the same swap.

A test should check, for each store request, that newResponse() returns a new, non-null instance of the class declared as Rsp: EmptyNanoMessage for CommonWealthBuy and AssetInfo for FetchGameSaveFilePrice. It should also check that two calls return distinct objects. A second check should confirm that getMethodName() still returns the same strings as before, so the rename has not changed which remote method each request targets.